In the generated JSP handler for the statement DML page (and in several sibling pages such as the master group list and components list), the closing logic for nested custom tags runs in the wrong place. Each tag's end handling (doEndTag, the SKIP_PAGE check, preDestroy, release and the whitespace write that follows) sits inside the block that wraps that tag's body. When a body is skipped, the tag is never ended or released, and later content, including the tag31 fragment, may not render. The tag lifecycle should finish for every started tag, whether or not its body runs.

The handler nests tags tag13, tag16, tag17, tag18, tag21 and tag22, each with its own braced block around its body. Right now the end-tag sequence for each tag lives one brace level too deep. tag22's doEndTag check, its getParent reset of activeTag, its preDestroy, its release and the write of _wl_block21Bytes all come before the brace that closes tag22's own body block. The same goes for tag21, tag18, tag17 and tag16. For tag16 the write of _wl_block1Bytes, the call to _jsp__tag31 with tag13 as parent and the following _wl_block0Bytes write are also trapped inside tag16's block.

That placement ties the end of each tag to its body being entered. I can't see the opening of these blocks from this spot, but they are probably the doStartTag checks, and possibly the body-repeat loops. If so, a tag that skips its body never has doEndTag called, never goes through preDestroy or release, and leaves activeTag pointing at the wrong tag. The text after the tag is silently dropped. If a block is a repeat loop, the end sequence probably also runs on every pass instead of once. Either way the JSP tag lifecycle is broken. For tag16 the tag31 content only shows up when tag16's body runs, which is probably not the page's intent.

The fix is to move each end sequence out by exactly one level, so it follows the close of its own tag's body block and sits in the enclosing tag's body. tag22 ends inside tag21's body, tag21 inside tag18's, and so on. tag16's end, the tag31 call and the trailing _wl_block0Bytes write then sit at tag13's body level, just before the existing _wl_block1Bytes write and the _jsp__tag35 call. I could instead add extra end calls in an else branch or duplicate the release logic, but that would double the code and risk ending a tag twice. Restoring the usual generated shape, with body block first and end-tag handling after it, keeps each tag's lifecycle in one spot and matches how the other tags in the file are handled.

The order of the written fragments must not change. After tag22 comes _wl_block21Bytes, after tag21 _wl_block22Bytes, after tag18 _wl_block23Bytes, after tag17 _wl_block0Bytes, after tag16 _wl_block1Bytes, then tag31, then _wl_block0Bytes again. Only the nesting moves. The SKIP_PAGE early return has to keep nulling activeTag and calling _releaseTags on the tag being ended. activeTag must be reset to each tag's parent before the next outer end runs, so that tag31 still gets the right active tag. The brace count has to come out balanced, since every block gives up one closing brace above and gains it below.

The same misnesting shows up in the master group list handler (__tag23, __tag22, __tag19), the components list handler (stackLayoutTag, cellFormatTag2) and another page (stackLayoutTag, rightCellTag, rowLayoutTag). Those need the same one-level move. Other generated handlers probably share the pattern and need a look.

A test should render the page with an inner tag whose doStartTag skips its body. It should check that doEndTag and release are still called on that tag and on each outer tag, and that the markup after it, including tag31's output, still appears. A second case should let the bodies run normally and confirm doEndTag is called once per tag, with output unchanged from the expected page. A third case should return SKIP_PAGE from one end tag and confirm rendering stops with the tags released.